This activity manages the intercept blacklist and whitelist, and it has fallen out of step with the rest of the app. Several classes it uses have been renamed or moved: the shared contact-selection holder, the theme manager, the whitelist listener callback, the change-broadcast helper and the adapter's item setter. Until it follows them, it does not build. There is also a user-facing bug. When a number is already on the blacklist, the failure toast talks about the whitelist, and the whitelist case talks about the blacklist. Both screens should build again and report the correct list.

Right now this activity imports `SelectionStore` and the old `com.nordelor.coolsms.ui.ThemeManager`. Before it opens the contact picker, it seeds the "cache1" store through `getStore(...).setEntries(numbers)` and clears it again afterwards. It listens for whitelist changes through a `WhitelistListener` whose override is `onChanged()`. After adding numbers it calls `AppUtil.notifyChange(..., "add")`, and it refreshes the list through `adapter.setItems(items)`. Each of those names has changed elsewhere in the project, so this file no longer compiles against them.

The fix here is to follow the renames rather than add shims. The selection holder becomes `com.nordelor.coolsms.ui.contacts.SelectionManager`, reached through `getInstance("cache1")`, with `setNumbers` in place of `setEntries`. `PrivateBoxContactActivity` already seeds "cache1" through `SelectionManager.getInstance("cache1")` and is moving to `setNumbers` at the same time, so the two screens will use one API. `ThemeManager` now lives under `ui.theme`. The listener override becomes `onWhitelistChanged()`, and its body still just calls `updateAdapter(getWhiteListBeans(true))`. The broadcast helper is `AppUtil.sendTypedBroadcast` with the same context and "add" argument, and the adapter call is `updateItems`. I could keep local wrappers with the old names, but that would leave two spellings of the same calls across the codebase, so renaming at the call sites is cleaner.

The override rename needs care. If `WhitelistListener` now declares `onWhitelistChanged` and I forget the `@Override` method, compilation fails, which is fine. The real risk is a silent mismatch, where the anonymous class still compiles but the refresh never runs. I should check the interface in `SmsInterceptionManager` and make sure this is its only abstract method.

The broadcast behaviour should stay as it is. In the bulk-add path, one "add" broadcast still goes out after the loop, on top of whatever each addition triggers. The single-number blacklist add and the move-from-whitelist dialog each send one broadcast as before. Only the helper's name changes. I should still confirm that `sendTypedBroadcast` treats the string argument the way `notifyChange` did.

The real behaviour fix is in the two failure toasts. In the blacklist add path, when `privacy.isBlocked(number)` is already true, the code shows `R.string.add_to_whitelist_failed`. In the whitelist add path, when `SmsInterceptionManager.getInstance().isWhitelisted(number)` is true, it shows `R.string.add_to_blacklist_failed`. The two resources are simply crossed, so I swap them so each message matches its list. I also need to check that both string resources still exist, with text that really distinguishes the two lists.

I also need to make sure the other callers of these renamed methods are updated in the same round. That includes everything using `SelectionStore`, `notifyChange`, `setItems` on `InterceptContactListAdapter`, and the old `ThemeManager` import path. Otherwise the build just breaks somewhere else. A test should check three things. Adding a duplicate number to each list shows that list's own failure message. A whitelist change reaches `onWhitelistChanged` and repopulates the adapter. "cache1" holds the other list's numbers while the picker is open and is empty once the activity is destroyed.